A forwarding density wrapper calls conversion methods on the Density interface under names the interface does not offer, so the wrapper cannot forward to an arbitrary Density. Density should answer those calls for every implementation, behaving as ScreenDensity already does.

Density today exposes its conversions under names like toSp, pxToSp, toDpSize, intPxToDp, roundTextUnitToPx, textUnitToPx, dpSizeToPxSize and spToPx. The wrapper instead calls differently named entry points, such as isFontScaleNonLinear, toSpPacked, toDpFromInt and roundToPxFromPacked, that probably exist only on ScreenDensity. So a wrapped Density of any other kind has nothing to answer them. I don't want to duplicate the arithmetic or make every implementer add these methods. I'll add default methods on Density that delegate to the existing conversions, using the same pairing ScreenDensity uses. isFontScaleNonLinear becomes getFontScale() >= 1.03f.

Some pairings read oddly. toDpPacked goes to pxToSp, toPxFromSp takes a dp size, and toSpFromPacked goes to spToPx. I should check these against ScreenDensity and DensityWrapper rather than assume them. ScreenDensity's own overrides, if any, still need a look so the defaults don't shadow different behaviour. A test should wrap a plain Density and check that each forwarded call equals the matching direct conversion. It should also pin the 1.03 boundary for the non-linear font-scale check.